In the audio picker screen, the field and local that hold the folder chosen by the caller are named `absFolderPath1` and `audioFilesDir1`. They sit next to `absFolderPath` and `audioFilesDir`, which hold the save folder, so the two are easy to confuse. Readers can't tell which path the file listing scans. Give them names that say they are the caller-selected folder, and keep behaviour exactly the same.

In the setup code, `audioFilesDir` comes from `MediaService.getInstance().getAudioFilesDir(savePath)`, and `audioFilesDir1` comes from the same call with `intentAudioPath`. If `intentAudioPath` is non-null, `audioFilesDir1` is replaced by a plain `new File(intentAudioPath)`. Each directory's absolute path is then stored, in `absFolderPath` and `absFolderPath1`. Later, `FileUtils.listFiles` scans `new File(absFolderPath1)` for the mp3/MP3/m4a/AAC/aac/ogg/amr extensions. The trailing "1" says nothing about that path being the intent-supplied folder rather than the save folder. That matters because nearby comments say saved files and this folder are sorted separately. I'm renaming the field to `selectedFolderPath` and the local to `selectedFilesDir`. I'm keeping `absFolderPath` and `audioFilesDir` as they are, since those names already read as the save location and renaming them would widen the change for no gain.

This is a pure rename inside one class. The field is private, so I only need to update its declaration, its assignment, and its one read in the listing call. I should still search the file for any remaining `absFolderPath1` or `audioFilesDir1` reference so nothing is left dangling. Nothing about the null handling of `intentAudioPath` or the extension list changes. No new test is needed. Any existing check should still see the same files listed from the intent-supplied folder, newest first.